Clicking a linked knowledge item on the knowledge description screen should open that item's description by its id, using the TYPE fragment argument. Today the click handler is built against stale imports and fragment members, so it doesn't compile against the real Kotlin runtime and the current fragment API.

Right now KnowledgeClickHandler imports Function1, FunctionReferenceImpl, Intrinsics and Unit from packages like functions, lambdas, runtime and core, none of which match the Kotlin stdlib. It also reads the fragment's mArguments field directly and calls getViewModel().navigateToKnowledge(knowledgeId, type). The behaviour itself is sound. It reads TYPE from the argument bundle, ignores the click when the bundle or key is missing, and returns Unit. So I'll keep that logic and only point it at the real classes: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The bundle will come through getArguments(), and navigation will go through getNavigator().openKnowledgeDescByType(knowledgeId, type).

Related observers and actions are getting the same treatment. ToKnowledgeDescAction moves to getNavigator().openKnowledgeDesc, so routing through the navigator rather than the view model stays consistent. I still need to confirm that KnowledgeDescFragment exposes getNavigator() and that the navigator has openKnowledgeDescByType. A test should check two things: when TYPE is present, the navigator gets the id and the type; when the arguments are null or lack TYPE, nothing is called.